The mic control service no longer matches the current session and request-builder API: the member-count accessor and the RequestBuilder default value, status field and per-type status map have been renamed elsewhere. The service needs to follow those renames so that mute-on-join counting and the join-policy queries for mic status keep working as they do today.

Right now the mute-on-join check reads the member count through session.getMembers().getCount(). It subtracts one when the host member is Active, then compares the result with MicUtils.getMuteOnJoinLimit. When it reports its own status, it builds a RequestBuilder with types {9}, sets request.status from RequestBuilder.DEFAULT_STATUS, and calls queryJoinPolicy. The status check builds its map with an unclearly named helper, kotlin.collections.i.k, pairing the type with 2, and stores it in request.statusMap. RequestBuilder and the member list have been reshaped, so I'm moving to getMemberCount(), RequestBuilder.defaultLevel, the priority field and indexMap. For the single-pair map I'll use the standard MapsKt.mapOf rather than the opaque helper, because it says plainly what it builds.

I want no change in behaviour here. getMemberCount() has to count self the same way getCount() did, because the inline comment and the subtraction depend on that. With limit 5, six members and self Active give 5 others, which reaches the limit and auto-mutes. I still need to check that defaultLevel has the old default value and that priority and indexMap are serialized the way status and statusMap were. Tests should pin down that threshold case, with self Active and with self not Active. They should also check that the outgoing request carries the default priority for types {9}, and an indexMap of type to 2 for the status query.